Our Robolectric UI tests find on-screen text through a helper that reads every text in a view tree, whether or not the user could actually see it. A check like "1240 points" on the home, "Your club rewards" in the rewards panel, or the removed gift card no longer appearing can therefore pass or fail because of hidden panels, hidden fragments or gone rows. Tests should only count text that is really visible on screen. That way a passing test means the user sees what it claims, across the home, wallet, rewards, gift-card, club-card and store tests.

Every test in this class, and in the wallet, gift-card, club-card and store test classes, calls an unqualified `texts(view)` and checks the result with `startsWith`, `containsAll`, `any` or `in`. It is probably a helper in the `quanomex` test package or repeated in each file; I still need to find every definition. From the way it is used, it walks a view tree and collects each TextView's text. It does not appear to care about visibility, so a string inside a GONE or INVISIBLE view, or inside a fragment that has been hidden but is still attached, counts the same as one on screen.

That is a real gap for these screens. The bottom bar switches between home and wallet, and the home fragment probably stays in the tree, but a wallet-side `waitFor` looking for "1240 points" reads only the wallet fragment's view, so it could not be satisfied by the home's club card. The rewards test waits for `scvAvailableRewardsView` to be GONE and then asserts on the text. But that hidden "no rewards" panel's strings are still in the tree, and a check that only ever asserts presence is never hurt by extra hidden text. The gift-card removal check is the opposite case: a hidden leftover row would keep the wait from finishing.

I want one shared helper in `testsupport`, next to `waitFor`, that gathers only text the user can see. Each test file then imports it and calls it the same way it called `texts`. Patching each file's local copy would keep the duplication and let the copies drift apart. Giving the helper a new name such as `shownTexts` makes it clear at each call site that visibility is part of the contract, and any leftover local `texts` can then be deleted. The call sites need no other change, because the new helper returns the same kind of list of strings.

The visibility rule has to cover the whole ancestor chain. A visible TextView under a GONE parent is not shown, so the walk should stop descending at any view that is not VISIBLE. Dialog decor views, RecyclerView item views, the TabLayout's tab labels and the payment page's rows all need to keep working. Tab labels may come from internal views rather than plain TextViews, so I should check that the offers assertion on "Categories" and "Fresh" still holds. Robolectric layout can lag, which is why the offers test already waits for `isLaidOut`. Checking visibility flags rather than measured size or position avoids new timing flakiness.

A test for the helper itself should pin down three cases: a VISIBLE text is returned, an INVISIBLE or GONE text is left out, and a visible text inside a GONE container is left out. The existing screen tests should then keep passing with their assertions unchanged. Any test that now fails was probably relying on hidden text.